The 竞彩足球 screen has to show the lottery's joint-purchase (合买) plans under the match list, newest first. Today the join service can only fetch a single plan's detail and cannot list a lottery's plans. Add a way to load that list, so users can browse the plans and open one.

JoinService already wraps one backend call for a plan's detail. It goes through the shared send helper with a tag, and the reply is routed to a JoinServiceCallback method. It also manages listeners and errorListeners. There is no call yet that asks for all plans of a lottery, so the new JCBaseActivity has nothing to fill its plan list with. I am adding a getJoinList(lotNo, tag) that follows the same pattern. It sends "getJoinList" with the "lotNo" parameter, parses the result into HeMaiInfoBean with JsonUtils.b, and passes both the bean and the raw reply to onJoinListLoaded. Using the existing send pipeline keeps the tag-based routing and error handling the same as the detail call. A hand-rolled request would not get that for free.

JoinServiceCallback needs an onJoinListLoaded method, probably as a default so existing implementers still compile. The lotNo "jczq" stands for all of 竞彩足球, and the backend must order plans newest first. A test should check that the activity receives a parsed HeMaiInfoBean for the tag it sent. It should also check that the list appears and that tapping a plan opens its detail.